The video capture code passes the bare number 3 to the helper that builds the output file, and the helper checks against that same 3. A reader cannot tell that 3 means "video" without looking it up, and the helper's comment repeats the number. This makes the capture path hard to read and easy to break. Like the other screens being tidied, it should use the named platform constant, and its behaviour must stay the same.

Right now the capture handler calls createOutputFile(3) twice. The first call only confirms that the DCIM/MyVideo folder exists or can be made. The second builds the File that goes to FileProvider and then to the camera app. Inside createOutputFile, the branch `type == 3` builds VID_yyyyMMdd_HHmmss.mp4, and any other type returns null. The header comment also says "type is not 3". The 3 is the MediaStore media type for video, but nothing in the code says so. That is the only problem here; the logic itself is fine.

I will use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO at both call sites and in the comparison, and update the comment to name the constant. I'm not adding a private constant or an enum of my own. The platform already defines this value, and the other activities are moving the same way (Gravity.CENTER, Toast.LENGTH_LONG, METADATA_KEY_DURATION). Since the constant's value is 3, the compiled behaviour does not change. The file probably needs an import for android.provider.MediaStore, and I still need to check whether one is already there.

I am leaving the rest as it is. The double call stays. Names are still unique only to the second. The folder is still created under DCIM. A test only needs to pin that down: passing MEDIA_TYPE_VIDEO returns a .mp4 file with the VID_ prefix inside MyVideo, and another media type such as MEDIA_TYPE_IMAGE returns null.